The sign-in screen starts several network requests: loading the current course information for a teacher or a student, checking whether the teacher has started a sign-in, and submitting a teacher or student sign-in. When the user leaves the screen while one of these is still in flight, the response can still come back and try to update views that have already been released, which can crash or misbehave. Once the fragment's view is destroyed, none of these requests should deliver results to it. This matches how location updates are already stopped at that point.

Right now SignInFragment fires its Retrofit/RxJava calls and drops the return value of subscribe(). The teacher branch calls getCourseLSMessageData, the student branch calls getCourseXSMessageData, loadSignFlag calls getSingFlag, signInXS calls studentSignIn and signInLS calls createSignIn. Each one uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with a BaseSubscriber. Because nothing keeps a handle on these subscriptions, nothing can cancel them. onDestroyView calls unbinder.unbind(), and its comment says the views are nulled at that point. It also stops location updates. The network callbacks, though, can still reach onNext on the main thread and touch bound views that are now null.

The cause is simple: the Subscription each call produces is thrown away. My fix is to keep it in a field and call unsubscribe() on it in onDestroyView. I'll add mCourseSubscription, mFlagSubscription and mSignSubscription, all of type rx.Subscription. I group them by purpose. The teacher and student course loads are on exclusive branches, so one field covers both. The same goes for the two sign-in submissions in signInXS and signInLS.

I considered a CompositeSubscription as the obvious alternative. It would work, but clearing it needs care if the view is recreated, and per-purpose fields are enough for three kinds of request. Moving to a lifecycle-binding library would mean a new dependency, which is too much here. Null-checking every view inside each callback would spread defensive code through all the subscribers and still leave the request running. Cancelling at the source is cleaner.

Edge cases. Each field is null until its request has started, so onDestroyView must null-check before calling unsubscribe(). For example, a student may never tap sign-in, which leaves mSignSubscription null. Calling unsubscribe() on a subscription that has already finished is harmless in RxJava 1, so I don't need to track completion. If signInXS or signInLS runs twice, for example from repeated taps, the field keeps only the newest subscription. An earlier request that is still in flight would not be cancelled, and it could still call back after the view is gone. This fix doesn't handle that. Making it airtight would need the previous subscription unsubscribed before reassigning, or all of them collected in a composite. I also need to confirm that loadSignFlag isn't called again in a way that overwrites a pending flag request. I'll do the unsubscribing before unbinder.unbind(), so the callbacks are cut off before the views go null. I'll also update the existing comment so it mentions releasing requests as well as removing the location listener.

Nothing else in the file needs to change beyond the rx.Subscription import. I should check that BaseSubscriber doesn't hold a reference, such as a progress dialog tied to getActivity(), that expects onCompleted or onError to always run. Unsubscribing skips both of those. The subscribers here pass false as the second argument, which probably means no loading dialog, but I'll check.

A test should start each request against a delayed or never-completing mock of SignInApiService. It should then destroy the fragment's view and emit the response, and assert that no callback runs and nothing crashes. A second test should destroy the view before any sign-in tap, to check that null subscriptions are handled without error.